On the mod detail screen, the deferred "scroll to the bottom" step relies on an unclear method `t` and a chain through an owner object and its enclosing fragment's binding. This is hard to read and fragile. It should plainly scroll the mod detail NestedScrollView all the way down, using the real scroll API.

Today `ScrollToTopRunnable` keeps a `ModsDetailScrollOwner` and, on each run, goes through `owner.this$0.getBinding()`. It casts that to `ModsDetailBinding2` and calls `t(130)` on `scrollView`. The name `t` is unclear, and the runnable only works because it reaches into the owner's enclosing fragment. The cyberware runnable is getting the same cleanup to `fullScroll(130)`, where 130 is View.FOCUS_DOWN. I could copy its approach and keep reading the binding through a fragment. But this runnable only ever needs the scroll view, so I'll pass the `NestedScrollView` in and call `fullScroll(130)` on it. That drops the owner type and the cast.

The trade-off is that the view is now captured when the runnable is built, not looked up at run time. If it runs after the fragment's view is recreated, it scrolls the old view. Posting it on that same scroll view probably keeps the two lifetimes together, and the caller needs a look to confirm that. Every construction site has to pass `getBinding().scrollView`, and `ModsDetailScrollOwner` may then be unused. A test should check that after the post runs, the scroll view sits at its bottom.